Several constructors in the Gopher item and document classes assign fields that are overwritten shortly afterwards, and the line-parsing loop extracts the same substring twice. It is noise that makes the code harder to read and trips dead-store warnings. I want these redundant assignments and the duplicate substring calls gone, with behaviour unchanged.

In `Item(String type, String label)` the constructor sets `type` and `label` to empty strings, and they are probably assigned from the parameters a few lines later, so those early stores are dead. `Item(Item src)` resets `no`, `etype`, `type`, `label`, `selector`, `hostname` and `port` before copying from `src`. Those resets only make sense if the copy leaves some field untouched. I still need to check that the copy assigns every one of them; if one is skipped, dropping its reset would change its value (for example `etype` would be null instead of empty). `Doc(Item request)` sets `request` to null and then probably assigns the argument. In the text parser, both the mid-text branch and the trailing branch already hold the substring in `line` and then call `text.substring` again for `parseItem`. Passing `line` does the same work once.

I am only removing writes and duplicate calls, not restructuring anything, so a test should confirm the outcome is identical. Copying an `Item` must preserve every field, a `Doc` must keep its request, and parsing a menu, including one whose last line has no newline, must yield the same items. The matching dead stores in the server code get tidied the same way.